The server result codes that send a user back to login are referenced everywhere as Utils.str261 and Utils.str262. The names tell a reader nothing about what each code means. The constants should carry names that state their meaning, used the same way in every screen, so the login-redirect checks are easy to read.

Today ShopCartActivity compares server results against Utils.str261 and Utils.str262. In the delete callback, either code leads to goLogin(). In the cart-load path, only str262 shows the "登录异常" toast and opens LogInActivity with "need". The names only repeat the numbers, and the "str" prefix wrongly suggests strings. The same pair appears across many activities and fragments, so the rename has to reach every use, including ShopCartFragment, the address, order, coupon, pay and home screens, and the declarations in Utils. Only the names change. The values and the branch logic stay the same.

From how the codes are used, I'm naming 261 resultRequestFailCode and 262 resultNotLoginCode. I'm renaming the constants instead of inlining the literals, because other checks nearby (200, 201, 230, 231) are bare numbers and I don't want to add more of them. The cart-load branch keeps checking only the not-login code. The build is the real test, since any missed reference fails to compile. A quick check that results 261 and 262 still redirect to login would confirm the behaviour is unchanged.